The ad image endpoint constant in HomeAdApi carries a clumsy, redundant name that repeats itself. It should have a short, readable name consistent with how the codebase refers to it, and the fetch call should keep posting the city to the same endpoint.

HomeAdApi defines a public static final String for the buyer home ad image endpoint, built from siteUrl plus "/buyer/home/adImg.action". The constant's name, AD_IMAGE_URL_ADIMAGE, repeats "ad image" and reads awkwardly. The naming style I'm moving to is probably meant to match other URL fields in BaseApi subclasses, but that still needs a look. fetchAds builds a city parameter and calls request with this URL using "post". The only change I want is the name: I'm renaming the field to adImageUrl and keeping its value, modifiers and the call site behaviour exactly as they are.

Because the field is public, other classes may refer to AD_IMAGE_URL_ADIMAGE, so I need to search the project and update any references or the build breaks. Keeping an alias constant with the old name is another choice, but it would keep the clutter that this rename is meant to remove. A test only needs to pin down that fetchAds still posts the city to the same endpoint string.